Several wrappers in the `Api` object, `suggest`, `geocode`, `route`, `alertas` and `incidentes`, store a result in a local variable and return it on the very next line. That adds noise to code that should be quick to scan, and it makes each function look as if it does more than it does. The wanted outcome is the same code made tidier. Each function should read as a single expression and behave exactly as before. Null replies, replies without `"ok": true` and missing arrays should all be handled as they are today.

Each of these functions builds its request, calls `http`, and pulls out the payload. For `suggest`, `alertas` and `incidentes` that payload is the named array, falling back to an empty `JSONArray` when the reply or the key is missing. For the geocode and route calls it is the reply itself, kept only if `optBoolean("ok")` is true and null otherwise. The result then goes into `sug`, `arr` or `r` and is returned straight away. These temporaries are never read again, so they only cost lines and attention.

I'll return the expression directly in each spot. I still keep the first `val r = http(...)` in `suggest`, `alertas` and `incidentes`, because the request URL is long and naming the response keeps the second line readable. I could also turn these into expression-bodied functions, like `reverse` already is. I'm not doing that: it would change the shape of the functions and gain little. The comment saying that a reply without `"ok": true` counts as a failure stays above the geocode return, since it explains the `takeIf`.

Behaviour must not change at all. The return types stay `JSONArray` and `JSONObject?`, the same fallbacks apply, and the query parameters are untouched. The `Cfg` cleanup elsewhere is related tidying, but it is a separate edit. A test should pin down three things. A null `http` result gives an empty array from `suggest`, `alertas` and `incidentes`. A reply with `ok` false gives null from geocode and route. A good reply passes through unchanged.